Campaign request error toasts are shown through several copies of the same helper, each living in a different package. The project should have one shared helper for these toasts, so the Christmas product list and the other callers all show errors the same way.

Today ProductListResponseListener imports ResponseErrorToast from com.lanlalin.indiegame.app.api.web.error. In onError it calls showErrorToast with listModel.context and the code. In onServerError it calls showServerErrorToast. Other listeners probably import their own ResponseErrorToast from christmas.ui.web.error or ui.christmas.web.error. So the same toast logic lives under several names and may drift apart. I want a single ResponseErrorToast under network.web.callback.error. Its showError delegates to CampaignErrorHandler.showError, and its showServerError delegates to AdsErrorHandler.showHttpError.

In this file I repoint the import and switch to the shorter method names. The comment stays true: errors only toast, and the wrapped listener is not called. I could keep the old method names as aliases, but with one class it is cleaner to update every caller at once. Each importer of the old packages needs the same edit, and the duplicate classes can then probably go. A test should check that onError shows the CampaignErrorHandler message and onServerError shows the HTTP error message for the given code.